When a config fetch for a page fails, for example because the device is offline, that page's config stream is left in a terminal error state for good. A later fetch that succeeds never reaches anyone observing that page, and new observers only receive the old error. Pages sharing the subject are stuck the same way: login and orderhistory, or every default page. After a failed fetch, a later successful fetch for the same page should publish its config normally, and observing the page afterwards should return that fresh config.

Right now the repository holds one BehaviorSubject per page group: l2, l3, l4, an account subject shared by "login" and "orderhistory", and a default subject for everything else. The fetch path sends successful results into the page's subject through publishConfig. When the completable fails, even after the single unauthorized retry, publishError calls onError on that same subject. An RxJava subject that has received onError is terminated. It ignores later onNext calls and replays the error to every new subscriber. So one transient network error on "l2" makes the l2 stream useless for the life of the repository, and the next good fetch disappears without notice.

I still want the error to reach whoever is observing the page, since that is the existing contract. I just don't want it to be permanent. My fix is to make the five subject properties var, and in each branch of publishError call onError and then swap in a fresh BehaviorSubject.create(). Current subscribers get the error and terminate. Later fetches publish into the new subject, and later observeIqConfig calls subscribe to it. I considered stopping errors from reaching the subjects, or wrapping values in a result type, but either one changes what observers see, so replacing the subject is the smallest change. The helper that maps a page to its subject, and observeIqConfig, need a look to make sure they read the property on every call and don't hold a reference captured earlier. Otherwise they would keep pointing at the dead subject.

There are edge cases. Anyone subscribed before the error is not moved to the new subject, so they must resubscribe, which is an acceptable cost. The new subject starts empty, so a page's last good value is dropped after a failure rather than kept. The swap is a plain property write with no synchronization, and concurrent fetches for the same page could race, which probably matters little here. The properties become publicly reassignable too. The shared account and default subjects are reset for every page that maps to them.

For the test, I need a way to make the API fail on demand. I'll let the test's repository() builder take a function that wraps IqConfigApiClient.Api. Then one test can delegate to the real API while returning Result.error with an IOException while an offline flag is set. The test should check three things: the first "l2" fetch errors, a second fetch after clearing the flag completes, and observeIqConfig("l2").blockingFirst() returns the served bubble text instead of the old error.